Decoding a packed request id goes wrong in two ways. If reading the compressed text fails partway, the partial text is still returned as if it were the full URL. A dataset name that contains the separator also breaks decoding. Both cases should behave correctly.

The decode path reads the compressed stream line by line inside a try. On an exception it only prints the stack trace between the "INNNNNNN" markers. Execution then carries on to gis.close(), and whatever was read so far is returned as though it were complete. A truncated URL is worse than none, so the catch should return null. Callers probably already handle null, because the separator method returns null too, but that needs a check. Returning early also skips gis.close(), so that path deserves a second look.

The other method splits the request id at the first separator and decodes everything after it. That only works if the dataset name never contains the separator. The encoded code part never holds it, so splitting at the last separator with lastIndexOf is the correct choice. Tests should pin down a dataset name containing the separator and a corrupt stream returning null.